The Robolectric tests repeat the same dialog-handling steps in more than one place. The settings test has its own private helper that takes the latest AlertDialog, clicks a button on it and idles the main looper. The main-activity update test writes those steps out inline. I want one shared way for any test built on the common app test base to press a dialog button. That keeps the tests consistent and shorter, and it lets new tests reuse the steps without copying them.

SettingActivityTest has a private static click(int) method. It casts ShadowAlertDialog.getLatestDialog() to AlertDialog, calls getButton(button).performClick(), and then idles the main looper through shadowOf(Looper.getMainLooper()). SamMainActivityTest does the same thing inline for the positive button after the version check, with a local AlertDialog variable. Both classes extend AppTest, which already holds shared helpers such as tab(int) and waitFor. So the natural home for this is a protected static helper on AppTest. I'm calling it clickDialogButton, not click, so that inside subclasses the name says what it acts on. Leaving the copy in each test class would let the two drift apart, for example if one forgets to idle the looper.

In SettingActivityTest I move the helper out and change its three call sites to use the inherited method. The imports for AlertDialog and Looper are then unused here, so they go; shadowOf is still needed for getLastLoadedUrl. AppTest needs new imports for AlertDialog and ShadowAlertDialog. It probably already imports Looper, and that still needs a look. In SamMainActivityTest I keep the isShowing assertion but read the dialog straight from ShadowAlertDialog, which lets the AlertDialog import go.

The behaviour must not change. The helper still acts on the latest dialog and still idles the looper after the click, so the assertions that follow can see the effects of the click: the tab switch to 7, the finishing state, and the started store intent. The existing tests pin this down. They should pass exactly as before, and if they do, the shared helper behaves the same as both old copies.